LatLng does not work with the protobuf-lite runtime as it stands. The runtime never reaches its method-dispatch logic, and it builds its schema info by constructing a message-info class directly instead of going through the base class. The class should behave like any other generated lite message.

Right now LatLng holds its per-method logic in j, which switches on the ordinal of MethodToInvoke. The @Override annotation sits on j, but GeneratedMessageLite dispatches through dynamicMethod with a method and two extra arguments, so nothing routes the runtime's calls into j. For ordinal 2, j also builds a RawMessageInfo directly with DEFAULT_INSTANCE, an empty info string and the field names latitude_ and longitude_. That ties the class to an internal type rather than the factory that GeneratedMessageLite provides.

I'll add a dynamicMethod override that forwards to j and ignores both extra arguments. I'll keep j public so other callers still work, and I'll call newMessageInfo for ordinal 2, which makes the RawMessageInfo import unused. Other generated messages in the project probably need the same treatment, and I still need to look at them. A test should build a LatLng and round-trip it through serialization and parsing, checking that latitude and longitude survive.